The reactive chains in the checkout payment view model call operators through short, unclear names, such as y0, I, R0, G, M and Q0. Nobody reading the code can tell what each step does. That makes the loading, processing and error-flag handling hard to review and easy to break. The chains should read with the standard descriptive RxJava operator names, and behave exactly as they do today. The other view models that use the same cryptic names need the same treatment.

The initial load of payment methods currently moves results to mainScheduler and clears `loading` in a teardown step. It then subscribes with a success lambda and an error lambda, and the success lambda sets `paymentHint` when any item's action is `CheckoutOption.CHOOSE`. The two selection flows combine three or two sources into a Triple or Pair. Each drops repeated emissions, moves to mainScheduler and sets `processing` on subscribe. Each clears flags on error, with the Google Pay path also setting `paymentError`. Each then subscribes with one destructuring consumer that acts only when validation is not in progress. The logic is fine. What is wrong is that every operator but doOnSubscribe sits behind a name that says nothing, so each one has to be looked up.

I want to swap each call for its readable equivalent without changing order or semantics. That means observeOn, doFinally, subscribe with two lambdas, distinctUntilChanged, doOnError, and the single-consumer subscribe. The teardown step needs the most care. I take it to be doFinally rather than doAfterTerminate, because the difference matters: doFinally also runs on dispose. So when `initSubscription` is replaced, `loading` is cleared. I keep the operator positions exactly as they are, so the scheduler hop still comes after dedup and before the side effects.

The same renaming applies in the address, delivery, help, search and payment-details view models. Some other short names there, such as b, u0, t and x, probably still need a separate look. Tests should pin down four things. `loading` ends false after both success and error. `processing` and `paymentError` are set as before. Duplicate combined emissions are dropped. `paymentHint` is set only when a CHOOSE item is present.